The map's toolbar offers measuring a line and an area, but nothing on the map can run such a tool today. Taps on the map do nothing, so the user cannot pick the points to measure, and Back has no notion of ending a tool that is in progress. The map should run one tool at a time, hand it the map points the user taps, and let Back finish the running tool before it leaves the screen. This makes measuring work and gives later map tools a common footing.

Right now MapViewBase draws the map background, reports its size to mapComponent, zooms on broadcast actions, and on a long press opens the context toolbar at the `touched` point. That point is probably recorded from the last touch. No click handling exists, and the view has no idea of a running tool. A short tap is simply lost, so a measure tool has nothing to work with.

I plan to give each map view its own executor that keeps track of the one running tool, and to expose it through getMapToolExecutor(). A tool needs its view to redraw and to read the map component. I would rather tie the tool's lifetime to the view than park it on the MapComponent singleton. For input I use an OnClickListener rather than parsing touches again in onTouchEvent. The long-click listener already exists, and Android probably suppresses the click once a long press has been consumed, so tap and long press stay apart. On a click I convert `touched` with mapComponent.toMapPoint and pass it to the running tool's onMapTap. If no tool is running, the tap is ignored. I ignore the boolean result for now, and an invalid point is left for the tool to refuse. Starting a tool stops and recycles the one before it.

Other parts have to change with this. MapView has to listen for the measure-line and measure-area actions and start the tool. It also has to own the InfoPanelManager so tools can add panels. The activity's onBackPressed should go to the running tool first. Tests should check that a tap with a tool running delivers the converted point, and that a tap with none does nothing. They should also check that a long press never counts as a tap, and that the first Back ends the tool while the next one reaches the activity.